The pre-roll ads loader listener refers to the video player view by an unclear type name, `l_2`, and schedules its deferred load through `SdkUtils`. Elsewhere in the project the delayed and async helpers now belong to `RequestHelper`, so this file no longer matches the rest of the adapter code and is harder to follow. The listener should name the player type plainly and use the same scheduling helper as the other adapters, with no change in behaviour.

Right now this listener stores the listener, the mediation request id, the host and a video player typed as `l_2`. When `onAdsLoaderCreated` runs, it does not load inside the callback. It wraps everything in an `AdLoadAction` and passes that to `SdkUtils.executeDelayed`. The behaviour is fine. The names are the problem. `l_2` says nothing about what the object is. Where this `AdLoadAction` accepts it, it is the media3 `PlayerView`, so the field, the constructor parameter and the import should all use `PlayerView`.

The scheduling helper is being consolidated as `RequestHelper` across the codebase. The full-screen provider, the native banner provider, the billboard actions, the JS bridge and the initialization lambda all call `RequestHelper.executeDelayed` or `executeAsync`. I'm keeping this to a rename: still `executeDelayed`, still the same `AdLoadAction` arguments in the same order, so the load still runs deferred and not inline in the IMA callback. The comment describing that path should name `RequestHelper` so it stays accurate. I won't switch to `executeAsync`, even though the SDK request listeners use it, because that would change the timing of the pre-roll load.

Before finishing I still need to check that `AdLoadAction`'s constructor for this path is declared with `PlayerView` for its last parameter, and that whoever builds this listener passes a `PlayerView`. Otherwise the types won't line up. A test should create the listener with a mock host and player, trigger `onAdsLoaderCreated`, and confirm that exactly one delayed action carries the same request id, loader and player.